The shared asset holder exposes three fields whose names hide what they are. The object called the audio provider is the game engine: scenes post Runnables to it, hand it to the scene manager to switch scenes, and take the sound and music managers from it. The "game config" is the camera that scenes move and reset. The "viewport" is the vertex buffer manager passed to every sprite and text. These names mislead anyone reading or editing the scenes. Give each field a name that matches its role, everywhere it is used, without changing any behaviour.

Right now GameAssets holds three public fields, gameConfig of type b.a.b.a.a_2, audioProvider of type b.a.b.a_2, and viewport of type e. The static initialize method sets them along with activity. Reading SettingsScene shows what they really do. audioProvider gets a Runnable through a(...) so the scene switch runs outside the touch handler. Its j() and k() give the objects whose a(value) takes the slider's volume, (H() - minX) / 400. In the other scenes it is what switchSceneById, switchScene and showLoading receive. That object is the engine, not an audio provider. gameConfig is passed to onEnter, and in the result and level-complete scenes it gets bounds a(0, 0, 1200, 704), a null chase entity and a centre a(600, 352) or a(600, 240). That is a camera. viewport is the last argument to every button and text constructor, which is where the vertex buffer object manager goes.

So the problem is only naming, but it costs something. Someone changing music volume looks for audio code and finds "audioProvider.k()". That reads as a sound call, yet it is an engine accessor. Someone tracing camera resets finds calls on a "config". I want the names to say what the objects are: engine, camera and vbom. The last is the usual short name for the vertex buffer object manager in this kind of engine.

I rename in place and leave the types alone. I could add getters, or keep the old fields as aliases for a while. But the fields are public and set once in initialize, and every use is a plain read. Aliases would let both names live on and keep the confusion. A direct rename lets the compiler find every use. I also rename the parameters of initialize, so the call site and the method body read the same way. I update the comment on initialize, which says most load methods read audioProvider, so that it names the engine.

Every reader has to change together, or the build breaks. In this file that means the onEnter call, the confirm button's Runnable post through assets2, both sliders' constructors and volume writes, and the two labels. In GameResultScene and LevelCompleteScene it means the local variable taken from viewport, the camera reset calls in each button handler, and the engine passed to the scene manager. In GameAssets it means the load methods, which call engine.k() for music and probably the matching accessor for sounds. Other files change too, and I still need to search the project for any remaining reads of the old names. That includes any non-Java place that might refer to them by string, though I expect none.

There are no real edge cases in logic here, because every call keeps its arguments and order. The anonymous inner classes capture assets2 and previousScene2 as before. The slider maths, the centerX - 200 + pref * 400 placement and the (H() - minX) / 400 value stay the same. Only the field each call goes through gets a new name. I have to be careful not to swap two fields by mistake. camera and engine have different types, so mixing them would not compile. But the only thing that checks vbom against the constructors is its type, so I should check each of those sites by eye.

To test, I first want a clean build, which proves no reference is left over. Then I run the app by hand. Moving each settings slider should still change effects and music volume. The confirm button should still return to the previous scene. Restart on the level-complete screen, and level select and next on both result screens, should still reset the camera to the same bounds and centre and load the right level.